The XQuery expression classes, DeleteDocExpr among them, still use bare magic numbers. A return of 1 means "end reached", a check against 0 means success, scope byte 6 fetches the current doc id, byte 3 means all values, and 38 is the string type id. Readers have to decode these from comments, and a mistyped literal would go unnoticed. Replace them with the existing named constants so the intent is readable and stays consistent. Behaviour must not change.

DeleteDocExpr's emit returns 1 once m_fEOF is set. It pulls the bound document id with m_xve.getValue((byte) 6, 38, null), and a comment is the only thing explaining that mode 6 reads the current doc id without advancing the iterator. In getValue it treats any rc other than 0 from XExprUtil.emitIntoXDM as failure. ReplaceDocExpr, XNotExpr, XOrExpr and XAttribCtorExpr repeat the same literals, so this is one cleanup across all of them. I'll use the names the interface already provides: XQRC_ENDREACHED, XQRC_OK, SCP_CURRENT_DOCID, SCP_NEXT_VALUE and SCP_ALLVALUES. For type 38 I'll use XmlBaseType.BT_STRING, which means importing it from com.pelrivan.sys.xml.schema.

I'm not introducing local constants or an enum. The codes travel as raw byte and int across XQExpr, and adding a local copy would just create a second source of truth. Every replacement has to map to exactly the same value, or something like the EOF path or the doc-id fetch would quietly change. So I still need to confirm that SCP_CURRENT_DOCID is 6, XQRC_ENDREACHED is 1, XQRC_OK is 0 and BT_STRING is 38. The comments that mention "mode 6" and "typeid 38" can stay, though they now repeat the code. Since this is a behaviour-neutral refactor, the existing delete and replace tests should pass unchanged. A small test asserting the numeric values of these constants would protect the mapping.